The favorite movie fragment carries needless noise. It casts the results of findViewById to their view types, and onResume copies the adapter field into a throwaway local before updating it. We want this tidied, along with the matching fragments and activities, so the code is easier to read and keep up. Behavior must not change.

Right now onViewCreated casts `view.findViewById(R.id.list)` to RecyclerView and `R.id.view_empty` to LinearLayout. These casts add nothing, because findViewById is generic and infers its return type from the field being assigned. In onResume the code reloads `Movie.getMovieFavorite()` and toggles the empty view. It then assigns `this.adapter` to a local `mediaDetailAdapter` before setting its `movies` list and calling notifyDataSetChanged. The local is just an alias, so I'll use `this.adapter` directly. The order stays as it is, with the list reference set before the redraw, and the comment explaining that order stays too.

The TV show and cast favorite fragments have the same pattern, so I'll clean them up the same way. Other screens drop the same redundant casts. TVShowSeasonActivity also moves from a raw Response.Listener to `Response.Listener<String>`. Nothing observable should change. A check only needs to confirm that the empty view still shows or hides according to the list size, and that the list refreshes on resume.